In AccountDetailRepository, the two fields holding paging state are named `mutableListOf` and `listOf`. These are the names of the Kotlin standard library functions, so every use reads like a call to build a new list. In the grouping code it is hard to tell which list holds the raw records loaded so far and which holds the display rows rebuilt on each call. I would like both fields renamed to say what they hold, with the class documentation updated to match. Behaviour, emitted values and logging must stay exactly the same.

The repository keeps two collections. `listOf` is a mutable list of CollectRecordVO that gathers every record from every page fetched so far. `mutableListOf` is a mutable list of CollectRecordWrapper that is cleared at the start of each flow run and rebuilt by grouping all records by `monthYear`. For each month, the first record produces a type 0 wrapper and then a type 3 wrapper. Later records produce type 1, 2, 4 or 5, depending on whether the day matches and whether the record is the last in its month. After building the rows, if `startPosition` is below the list size, the flow emits either a copy of the whole list, when `startPosition` is 0, or `drop(startPosition)`, and then sets `startPosition` to the list size. `resetData` clears both lists.

Nothing is broken at runtime. The problem is readability. The field `mutableListOf` is itself initialised with a call to `mutableListOf<...>()`, so the declaration reads as if the name were the function. A reader has to stop and work out what `listOf.addAll(...)` or `mutableListOf.drop(startPosition)` means. The KDoc above the fields already explains the intent: the wrapper rows are rebuilt every time, while the other list holds everything loaded so far. Names that follow that split make the comment mostly redundant in a good way.

I am choosing `recordWrappers` for the rows and `collectRecords` for the accumulated VOs. Both follow the element types, CollectRecordWrapper and CollectRecordVO, so each name points to its type. I thought about names based on role, such as `rows` and `loadedRecords`. I kept the type-based names because the loop creates `CollectRecordWrapper` directly, and the match keeps the code easy to read. I am not restructuring anything, for example making the wrapper list a local variable. The current code reads `mutableListOf.size` into `startPosition` and uses the list in the emit logic and the log. A restructure like that would be a separate change with its own risks.

Every place the fields are used has to change: the declarations, `resetData`, the `clear()` at the start of the flow, the `addAll` of the page's records, the `groupBy`, each of the wrapper `add` calls across the branches, the `logw` string template, the size comparison, both emit paths and the `startPosition` update. The KDoc sentence that names `listOf` also needs to name the new field. The log message text should keep its labels, `startPosition =`, `lastIndex=` and `size=`, and only the interpolated field changes, so anyone searching logs sees the same output.

Two details need care while renaming. Inside the `also` blocks for the type 0 and type 3 wrappers, the lambda parameter is the implicit `it`, which shadows the outer record `it`. Renaming the field does not change which `it` those lines refer to, but I will check that I do not touch the lambda bodies beyond the field name. The private fields should not be referenced outside this class. I will still search the project for these names to confirm that no other code uses them.

This is a pure rename, so existing tests on the emitted sequence should keep passing unchanged. The useful behaviour to pin down is that the first page emits a full copy, a second page emits only the rows after the previous size, and after `resetData` the next first page emits a new list, not the one from before. If tests for this are missing, a small test over two pages and a reset would confirm the rename kept the behaviour.